The new screen tests (main sections, exit screen) would trip over the splash screen's storage permission request, which starts a request screen whenever storage isn't granted. Every test should start with storage already granted, so that only the splash test that is about asking for permission sees the request. That test should still check that the request happens only while storage is denied.

Right now the splash test builds a SplashActivity with Robolectric's default permission state. It reads the last requested permissions off the shadow activity and checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by index. Then it grants both and checks that a second splash requests nothing. That works only because nothing grants storage earlier. The tests I'm adding open the splash and follow it into MainActivity, StartActivity and ExitActivity through getNextStartedActivity. A pending permission request would probably get in the way of that, so the shared AppTest setup should grant storage before every test. Once it does, this test can no longer count on storage being missing.

So the test has to deny storage itself before opening the splash. The permission pair should live once in AppTest as a protected STORAGE array, so this file and the base class can't drift apart. That lets me check the request against the array in one assertArrayEquals call, which also pins the order and the count. It lets me grant with the same array, and it drops the android.Manifest import here. The test still has to show both halves: a request for exactly that pair while storage is denied, and a null last request once storage is granted.